In FileUploadTask, the field and constructor parameter holding the target Device are named `request`. That name suggests a request object rather than the device being upgraded, which makes the upload flow harder to follow. Examples are the model/updateSourceUrl lookup, the MD5 send, and the upload URL built from the device's IP. Rename it so the code says what it holds. Behaviour must stay exactly the same: same lookup, same MD5 step, same URL and Custom_DOD query. This is a readability cleanup only.

Right now FileUploadTask stores its Device in a field called `request` and takes it through a constructor parameter of the same name. Every use treats it as the device being upgraded. run() reads its model, or its updateSourceUrl on Custom_DOD, to find the cached DeviceFileEntry. It passes it to deviceManager.sendMd5Code. It uses its ipAddrStr to build the UploadFile URL. On Custom_DOD it passes it to IpcClient.sendCommand with DEV_QUERY_UPDATE_UPLOAD_URL. Calling that a "request" misleads the reader, especially since `uploader` and `callback` already have accurate names.

The fix is a plain rename to `device` for both the field and the constructor parameter, with every reference in run() updated. The field is package-private and final, not private. So before renaming I need to check whether anything else in the package reads `task.request` directly, for example UpdaterMgr when it queues or tracks tasks. Any such place has to change along with this class or it will stop compiling. I expect there are none, since no other file needs editing, but that still needs a look. Callers of the constructor pass arguments by position, so they are unaffected.

I'm not changing any logic. That includes the existing null entry from findByModel, which still ends up in the catch. The point is to keep this a pure rename. No test needs to change meaning. The existing upload tests, if any, should pass unchanged. A compile of the package is the main check that no external reference to the old field name was missed.